When the S3 results object for a query can't be read (for example, it was deleted before the first next()), the ResultSet ends as if it had no rows instead of failing. A read failure should surface as an SQLException saying the results could not be loaded, so callers don't mistake missing data for an empty result.

When loading "s3://bucket/key" fails, the error path logs a warning, hands the subscriber an EmptySubscription, and then calls onError with a QueryResultException. The comment above notes that onSubscribe has to come first. The trouble is that EmptySubscription completes the stream as soon as the subscriber makes its first request. That request probably arrives inside onSubscribe, so the subscriber sees completion before the error. The later onError is then ignored or arrives too late, and the JDBC layer reports an empty result.

I still have to call onSubscribe first, so I'll pass a subscription whose request and cancel do nothing. It never signals completion, which leaves onError as the only terminal signal. A test for both the S3 and S3V2 fetchers should clear the results container after executeQuery and then check that next() throws an SQLException whose message contains "Could not load query results".